The extension in util.apicall that turns a safeApiCall response into a Result is called toRequiredResult. That name hides what it actually does, which is pull out a payload that must be present. Give it a name that says this, and update every repository and use case that calls it.

Right now ContentRepository, like many repositories and use cases across the codebase, calls safeApiCall and then toRequiredResult before mapping. Here it then picks firstOrNull from the payload or throws a ServerDataException. The helper's job is to extract the payload that has to be there, but "toRequiredResult" sounds like a plain type conversion. I'm going with mapRequiredPayload, which names both the mapping and the required payload. I prefer a straight rename to keeping a deprecated alias, because the callers are all internal and I'd rather not leave two names around.

The rename has to be applied everywhere, including callers that chain further maps and those wrapped in try/catch. Behaviour must stay exactly the same. Any existing tests for the helper should keep passing after being updated to the new name. A build that compiles cleanly is the real proof that no caller was missed.